The hand-written CORBA skeleton and tie classes for the DAL and DAO interfaces are cluttered. They use misleading parameter names like `tieClass` and spread simple `_this()` logic over throwaway locals. Tidy them so they read clearly and are easier to maintain, with no change in behaviour.

In DALPOATie, both constructors take a `DALOperations` argument called `tieClass` and store it in `_delegate`. The name suggests a class object, but the argument is the delegate that the accessor `_delegate()` hands back. Each `_this` overload fetches the object reference into a local, narrows it through `DALHelper.narrow` into a second local, and then returns it. I'm renaming the constructor parameter to `delegate` and making each `_this` a single return of the narrowed `_this_object()` or `_this_object(orb)` result.

It's purely cosmetic. The calls and their order stay the same, and so do the `_poa` assignment in the two-argument constructor and the public signatures, so callers don't notice. The same pattern appears in DALPOA, DAOPOATie and DAOPOA, and WDALPOA and WDAOPOA carry similar leftovers. I'll clean them all up together so they stay consistent. A test only needs to confirm that the `_this` overloads still narrow to the right type.